The link handler in the web view suppresses repeated taps on voice, share and playbook links. Each link kind keeps its own timestamp. Today those timestamps live in activity fields whose names suggest lifecycle pause, stop and resume times, so the code reads as if it debounces against lifecycle events. The fields should be named for the link kind each one tracks, with no change in behaviour.

Right now the WebViewLinkClient keeps a separate timestamp for each link kind. A voice link is checked against activity.lastPauseTime, a share link against activity.lastResumeTime2, and a playbook link against activity.lastStopTime. In each case the click counts as repeated when the gap from the stored stamp is under 100 ms. The stamp is overwritten even when the click is skipped, as the comment says. The names make a reader think these fields are lifecycle times, and the "2" suffix hints at some other resume field. That is misleading. Someone could easily write to them from onPause or onStop and quietly break the debounce.

I am renaming the three fields in WebViewActivity to lastVoiceLinkTime, lastShareLinkTime and lastPlayLinkTime and updating the uses here. The comparisons, the 100 ms threshold and the update order stay exactly as they are. I still need to search the rest of the project for other references to the old names, including any lifecycle code that may touch them. A test should confirm that two voice clicks 50 ms apart skip the second one, and that a share click right after a voice click is still handled.